Gateway API errors from the room-upgrade retry are currently handed to an analytics singleton, not to the app's actual error-handling path. Auto-handled errors should go through the same central API error handler that other gateway calls, such as the car-sync use case, are moving to. That way users get consistent handling and analytics stops doubling as the dispatcher.

When `autoHandError` is set, `UpgradeRoomRetry` switches to `Dispatchers.Main.immediate` and passes the last `ApiError` to `Analytics.Instance.get().report(it, gatewayErrorIgnoreInternalHandle)`. The `syncUseCar` path calls `Analytics.Instance.get().handle(...)` for the same job. So error handling is tied to the analytics object, and two call sites use two different method names. I route both through a dedicated `ApiErrorDispatcher.Instance.handler.handle(...)`. I keep the main-thread switch and the `gatewayErrorIgnoreInternalHandle` flag. I could just rename `report` to `handle` on Analytics, but that keeps the wrong owner.

The `ApiError` constructor parameter is now named `code` rather than `apiCode`, so the named argument here has to follow. `originalMessage` and the local-versus-server message choice stay unchanged. Other callers of `ApiError(apiCode = ...)` and of the Analytics methods probably need the same update, which still needs a look. A test should check three things. A failed response with `autoHandError` reaches the dispatcher's handler on the main thread with the right code and ignore flag. A successful response never calls it. With `autoHandError` false nothing is dispatched.